When a player dies holding Mjolnir (the ultimate mace), it vanishes for good. It is kept out of the death drops, but it never comes back after respawn. It should stay with the player across death, like a soulbound item, so a hard-won weapon is never lost.

Today onLivingDrops bails out for non-players. For players it walks the drop list and removes any ItemEntity whose stack UltimateMaceItem.isMjolnir accepts. That keeps the mace off the ground. But by the time this event fires, the game has already emptied the inventory into those drops. Removing the entity just deletes the item. The comment in the new code expects onPlayerClone to carry the mace over from the old player's inventory, so the stack has to be back in that inventory when the clone happens.

So instead of only removing the entity, I bind the player through pattern matching and add the entity's stack back into the dying player's inventory. I prefer this to stashing the stack in a side map keyed by UUID, because the clone path already reads the inventory. I still need to check how onPlayerClone finds and copies the mace. Edge cases:
- The inventory is empty at this point, so add should succeed.
- Several Mjolnir stacks each get restored.

A test should kill a player holding the mace and assert two things: no mace ItemEntity drops, and the respawned player has it.